When the remote config reply is broken partway, for example a category entry missing its fields, the app still applies whatever it parsed before the error. Stored categories and the course list change from a half-read list. A failed or broken reply should leave local data exactly as it was.

In the load callback, both catch blocks hide the loading spinner and show page_no_connection when not loading locally, then fall through to the final check. That check calls handleDataVideos when not loadlocal or when update_data is set. The existing comment says this also runs after a caught exception, and that an empty tmpCategory only refreshes the list. But parseVideos can throw after adding some categories to tmpCategory, so handleDataVideos then acts on a partial list. A parse from an earlier attempt can also leave entries behind, because tmpCategory is never reset. I will return from both catch blocks, so an exception skips handleDataVideos completely. I will also clear tmpCategory at the start of parseVideos so each parse starts empty. Clearing only in the catch blocks would miss paths that never reach them.

Separately, onActivityResult clears mCategory and calls getCategories again. It probably reassigns the cursor field, so I close the old cursor first.

The test should seed one stored category. It should then feed a reply with a nonzero error_code and a reply whose list ends in an incomplete entry. After each, it should assert that the rows, the course titles and data_version are unchanged, and that loadedRemoteConfig is false. Retrying from the no-connection page with a broken reply should leave that page visible.